`MathUtil.sqrt(int)` sometimes returns the wrong integer square root. It stops as soon as two successive guesses differ by at most one, so it can be off by one. It should always return the floor of the square root. For example, 1 for 1 and 2 for 8. Zero or negative input should still give 0.

Right now each Newton step computes the new guess as x0 / 2 + n / (x0 << 1). The loop ends once Math.abs(x1 - x0) is no larger than 1, and the method returns the latest guess. That stop rule allows a final answer that is one above or one below the true floor root. Both halves are also truncated separately, so the step itself loses precision. The x0 << 1 shift can also overflow for large guesses. Shrinking the tolerance won't fix this, because integer Newton iteration can bounce between two neighbouring values near the root.

I am switching to the standard integer form. Each step becomes (x0 + n / x0) / 2, iteration continues only while the guess strictly decreases, and the method returns the previous guess, x1. Starting from any guess at or above the floor root, this sequence falls monotonically and stops exactly at the floor root. I still need to check that the initial guess set before the loop meets that requirement and is never zero. I also need to check that x0 + n / x0 cannot overflow near Integer.MAX_VALUE. The Javadoc needs updating to describe the new stopping rule. Tests should cover 0 and negative inputs, 1, 8, perfect squares and their neighbours, and a value close to Integer.MAX_VALUE.